The main scanner activity is hard to read in several places because it relies on bare magic numbers and leftover redundant syntax. The shared-preferences mode is passed as a literal 0 in onCreate and onResume. The translate animations pass a literal 0 as their Y type. Two view lookups are wrapped in pointless parentheses, and there is an unnecessary float cast. The request is to make these spots say what they mean, using the named framework constants and plain expressions. Behaviour must stay exactly the same, so the preferences and the scanner animation act as they do now.

In onCreate and again in onResume, the activity opens its "max" preferences with getSharedPreferences("max", 0). The "Share" preferences just below are already opened with Context.MODE_PRIVATE, and MODE_PRIVATE has the value 0. So I can replace the literal with the constant and nothing changes, and the two call sites become consistent with the third. In the same spirit, the fingerTouchView cast has an extra pair of parentheses around the whole expression. The main_layout lookup is wrapped in parentheses before setBackgroundResource is called on it. Neither pair of parentheses does anything, so I drop them.

The more interesting spot is the scanner animation. The two TranslateAnimation constructors take alternating (type, value) pairs, and the toYType argument, or fromYType for transUp, is given as a bare 0. Animation.ABSOLUTE is 0, so that argument already means "offset in pixels". The value next to it is offset * scale + 0.5f, which is a pixel distance derived from density, so ABSOLUTE is clearly what was meant. Writing the constant makes the pairing readable; right now it looks like a typo among the RELATIVE_TO_PARENT entries. The (float) cast on offset is redundant because multiplying by the float scale already yields a float, so removing it gives the same result. One thing I still need to check is whether offset is a wide integral type where the cast would change precision. For ordinary int offsets it doesn't matter, and I'll confirm the declaration before dropping the cast.

I deliberately avoid touching the other things nearby, even though they could be tidied. That includes the hard-coded 500 ms durations, the duplicated preference opening in onCreate and onResume, and the maxRounds default. Any of those would stop this from being a no-behaviour-change cleanup. Nothing else in the file needs to change, since every replacement is numerically identical.

Testing is mostly about confirming equivalence. The "max" and "lock" preferences should still read back the same values after the change. The scanner's down and up animations should still travel the same density-scaled distance over 500 ms each. An instrumented check could compare the computed translation of transDown against offset * scale + 0.5f. A check on the preferences would confirm that values written before the change are read back unchanged.